The float ball menu on the stream screen should no longer offer a virtual keyboard, and keyboard input is leaving the stream altogether. The stream screen test still clicks a keyboard entry and checks a keyboard view, so it no longer matches the screen. It should check only the ball menu and its exit action, so the suite keeps guarding what users still see.

Today the float ball test in StreamScreenTest connects to "office-pc", taps the ball and checks that settings_layout is visible. It then taps ball_keyboard and expects binding.virtualKeyboard to show and the menu to close. After that it reopens the ball, taps ball_exit, and checks that the stream is finishing while the calling page is not. Once the keyboard entry and its view are gone, that middle part refers to things that no longer exist. Other suites have keyboard-related cases that are probably being dropped alongside this one. Examples are the stored-layout dialog, use-count ordering and key events to the engine.

I will rename the test to match what it covers. It opens the menu and taps exit straight away, with no second tap on the ball. After idle I will assert that settings_layout is GONE, so the test also shows that exit closes the menu. It still asserts that the stream finishes and the page stays alive. assertNotNull(page) adds nothing, because page.isFinishing() would already fail on a null page. So I will drop it along with its static import.